Applying a remote config can crash when the good-deal-times value is just "+", "-", or a number too big for an int. The validity check lets these through, and then parsing throws. The check should accept only text that really parses as an int, so a bad config value is skipped instead of crashing.

Right now `isInteger` matches the pattern "optional sign, then zero or more digits". That makes "", "+", "-" and "99999999999" all count as integers. The config-apply path guards with a null check, an empty-string check and `isInteger`, then calls `Integer.parseInt` on `getGoodDealTimes()`. A lone sign or an out-of-range number passes the guard and throws `NumberFormatException`. The existing comments even admit this.

I could tighten the regex to require at least one digit, but that still wouldn't catch overflow. A length or range check would only repeat what the parser already knows. So `isInteger` will try `Integer.parseInt` itself and return false on `NumberFormatException`. The check and the later parse then agree by construction. The `Pattern` import and the warning comment at the call site can go, and the javadoc gets updated.

`isInteger` is public static, so other callers probably depend on it. Those still need a look, in case any relied on "" or a lone sign being accepted. A test should pin "12" and "-3" as true, and "", "+", "-" and "99999999999" as false.